The WeChat repository's login callback is written against unclear short type names (h0_2 for the response body, h_2 for the HTTP error, and e() for reading the error body). It is hard to read and inconsistent with the rest of the networking code. The callback should use the real OkHttp and Retrofit types and accessors, with no change to login success or failure behaviour.

Right now WechatLoginCallback extends BiResponse<h0_2>. On success it calls callback.onFirst(true) and then refreshes the WeChat config. On any failure it calls callback.onSecond(true). Only when the exception is an h_2 does it also pass exception.response().e()?.string() to ErrorHandler.handleError. From the way they are used, h0_2 is the response body type, h_2 is Retrofit's HTTP exception, and e() returns the error body. The names say none of this, and the other networking files are moving to the same real types, so this file should move with them.

I'm replacing the imports with okhttp3.ResponseBody and retrofit2.HttpException, changing the generic and onSuccess parameter to ResponseBody, and switching the instanceof check and accessor to HttpException and errorBody(). The null-safe ?.string() stays, because the error body can be null. The comment that names h_2 needs updating too. The control flow stays as it is: onSecond always fires, and only HTTP errors reach ErrorHandler. Whatever calls this callback probably needs a look to confirm that its API method is typed to ResponseBody. A test should check that an HttpException with an error body sends that text to handleError, that a null error body sends null, and that a non-HTTP exception calls only onSecond.